Home screen icons never show how many notifications their app has pending, unlike the home screen users are used to. Once the user grants the launcher notification access in system settings, each app icon on the pages and in the dock should carry a red badge at its top-right corner with the number of that app's active notifications. The badge should update as notifications arrive or are dismissed, disappear when the count drops to zero or access is lost, and stay hidden in edit mode, where the delete badge takes that role.

Right now the icon's onDraw draws the title and image through the TextView, and adds one decoration only: in edit mode, when the icon is deletable, a grey circle with a white minus at the icon's top-left corner. It shares one mBadgePaint for that. Nothing connects the icon to notifications. The notification listener only exists as something to grant access to. That is why there are no counts.

The counts belong in the listener, keyed by package, because the system calls it as notifications come and go. The icon then only asks for the count of its target component's package and draws it. I'll add a public getBadgeCount that returns 0 in edit mode or when the tag's target component is null, and otherwise asks the listener. Making it public gives a test a clean thing to assert against, which is easier than inspecting pixels. In onDraw, the notification badge goes in an else branch after the delete badge, so the two never overlap. It is a red circle of radius mIconSize / 7 at the icon's top-right corner, pulled in by half a radius so it stays inside the view. It is offset by the scroll, as the delete badge already is, because a single-line TextView may be scrolled. The count text is drawn centred in white, with its text size set from the radius and its baseline set from ascent and descent. I also update the class comment.

Edge cases: the tag is cast to ShortcutInfo, so every icon that draws needs that tag. That holds for icons the launcher binds, but it deserves a look. The paint's text size and alignment only affect text, so setting them does not disturb the delete badge's lines and circles. The listener has to count only what a user sees: a group summary is not counted, a re-posted notification with the same key is still one, and disconnecting clears everything.

Elsewhere, the launcher needs a method that invalidates the icons of a package when its count changes, and the listener posts to it on the main thread. A test should check that there are no badges without access. With access, a re-post must not double count, each app's icon must show its own count, and removals must bring it back to zero.